The app-info link area in the video ad view appears whenever an ad has app info plus privacy and function URLs, even when it has no permission URL. The links should only appear when the permission link is available too, so users never see an incomplete or broken set.

Today `infoLinkEnable` in `VideoAdView` is true when `getNativeAdData()` is non-null, `hasAppInfo()` is true, and both `getPrivacyUrl()` and `getFunctionUrl()` are non-empty. When it is true, `privacyView` is made visible. The permission URL is not checked at all. So an ad missing that link still shows the info area, and a permission entry there would probably have nowhere to go.

The simplest fix is one more `TextUtils.isEmpty` check on `getPermissionUrl()` inside the same grouped condition. I'd rather gate the whole area than hide one link, because the current logic already treats the links as all-or-nothing. Other native ad views probably build the same condition and should be checked for consistency. Tests should confirm that `privacyView` stays hidden when the permission URL is null or empty, and becomes visible when all three URLs and app info are present.